The search action in the coupons list screen hands both of its branches off to static helpers on nested screen-lambda classes. That makes this small class depend on odd, fragile class names and hides what each branch really does. The clear-filters launch and the alert-dismiss behaviour should be written directly in this class, with the same observable result: filters cleared in a coroutine, or the coupons box hidden and the alert marked as shown.

Today `invoke` switches on `selector`. Case 0 passes `value`, cast to a `CoroutineScope`, and `state$delegate` to `CouponsListScreen$Content$6.launchStateCoroutine`. Every other selector calls `CouponsListScreen$Content$6$1$3$1$2.onCouponsAlertDismissed`, with `state$delegate` as the first argument and `value`, cast to `MutableState`, as the second. The comment above that call warns that the order is swapped compared with the fields. The class has to reach into those nested types for two very small pieces of logic, and anyone reading it has to trust the comment about argument order. I want both branches to say what they do right here.

For case 0, I call `BuildersKt.launch` on the scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block builds a `CouponsListClearFilters` over `state$delegate` and invokes it with the continuation, and the branch returns `Unit.INSTANCE`. I still need to check that `CouponsListClearFilters` accepts that state and does the same work the old helper launched. For the default branch, I set `state$delegate`, the display-coupons-box flag, to false and `value`, the alert-was-displayed flag, to true, then return `Unit`. The field comment gets restated around these meanings. The class header comment should also name the new collaborators. A test should check that dismissing leaves the box flag false and the alert flag true, and that selector 0 starts exactly one coroutine that clears the filters.